The emoji EditText text watcher talks to the emoji library through unclear short names, such as a `c()` accessor and methods `e()`, `p()`, `s()`, `t()`, `u()` and a callback method `b()`. Nobody can tell which EmojiCompat calls these are meant to be. It can also crash: enabling the watcher, or typing when `alwaysProcess` is set, asks the library for its load state before EmojiCompat is configured, and that throws. The watcher should use the public EmojiCompat API by name. It should do nothing until EmojiCompat is configured, and otherwise behave exactly as it does now.

Right now the watcher reaches the emoji library through `androidx.emoji2.text.e_2` and its nested `f_2` callback type. It calls `c()` for the instance and `e()` for the load state. It uses `s(...)` to process a range, `p(...)` to process a whole editable, `t`/`u` to register and unregister the callback, and `i()` as a static check. I can match most of these to EmojiCompat from how they are used. `c()` is `get()` and `e()` is `getLoadState()`. `s`/`p` are `process`, `t`/`u` are `registerInitCallback`/`unregisterInitCallback`, and `i()` is `isConfigured()`. The callback's `b()`, with its super call, is `onInitialized()`. That matching lets me switch to the real names without changing what the code does.

The crash comes from two paths that call `c()` with no guard. `setEnabled` calls `processEditText(editText, c().e())` whenever it turns the watcher on. `onTextChanged` relies on `shouldSkip()`, but `shouldSkip` drops the `i()` check when `alwaysProcess` is true. In both cases the code fetches the instance before anything has confirmed EmojiCompat exists, and `EmojiCompat.get()` throws in that state.

My fix is to put `EmojiCompat.isConfigured()` straight into both conditions. `setEnabled` becomes `z && isConfigured()`, and `onTextChanged` gains the check after `shouldSkip()`. I could instead make `shouldSkip` always check configuration, but that would change what `alwaysProcess` means for whoever relies on it. Catching `IllegalStateException` would hide other failures. The explicit guard keeps `alwaysProcess` as the bypass of the `shouldSkip` gate only. It also keeps `shouldSkip` the same apart from the rename, and I update its comment to say it bypasses `isConfigured()`.

There are some edge cases. The unregister in `setEnabled` still calls `get()`, but only when `processor` is non-null. `processor` is created in `getProcessor()`, which is only reached from `onTextChanged` after the new guard, so it is probably never set before configuration. The load-state handling in `onTextChanged` stays as it is. State 1 processes `start` to `start + i3` with `maxEmojiCount` and `emojiCount`, states 0 and 3 register the shared callback, and other states do nothing. Pure deletions (`i2 > i3`) are still skipped. `processEditText` keeps its null, state-1 and attached-window checks, and still restores the selection through `EmojiInputFilter.restoreSelection`.

Other code has to move with this. The weak callback class and the `processor` field now use the `EmojiCompat.InitCallback` type. `EmojiInputFilter`, which this file calls, needs the same public-API form and the same configuration guard. `EmojiTransformationMethod` needs an `isConfigured()` check before it reads the load state. The helpers' `h_2` precondition calls turn into `Preconditions`. The input connection should also avoid `get()` before configuration. I still need to look for any other caller of the `e_2` names in the module.

Tests should check these things:
- Before configuration, `setEnabled(true)` and typing do not throw, whether `alwaysProcess` is true or false.
- After a successful load, an insertion processes exactly the inserted range with the current max and count.
- A deletion triggers no processing.
- While loading, the same callback object is registered each time.
- `onInitialized` processes an attached EditText and keeps its selection.
- A cleared weak reference or a detached view is ignored.
- Turning the watcher off unregisters the callback it registered.